Some view holders and screens load images through calls the image-loading helpers don't offer. They need a plain URL load with an optional placeholder, either as an ImageView extension or as a view-first call on the shared loader object. Today those call sites don't compile.

The image helpers offer ImageView.loadUrl, which wraps the URL in ImageModel.Url and passes placeholder and errorImage (falling back to the placeholder) to loadModel, plus loadResized. GlideImageLoader, the view-first object the holders call, only has load(view, url) with no placeholder. Some callers probably use a loadImage(url, placeholder) name on the view and a loadUrl(view, url, placeholder) form on the object, so neither resolves today. The other changed files point the same way: the shared view utils gain an inflater property and a String.fromHtml helper, and a card holder switches to fields such as backgroundImageUrl.

I want both new entry points to delegate to the existing loadUrl rather than call loadModel again. That way the rules stay in one place: a null URL goes to a null model, and the error image falls back to the placeholder. The placeholder parameter defaults to null, so existing calls to load are unaffected. A test should check that loadImage and GlideImageLoader.loadUrl set the placeholder and handle a null URL exactly as loadUrl does. I still need to check each caller's argument order.